The persistence EJBs are full of redundant casts: results of `executeQuery`, `select`, `save` and similar helpers are cast to the type they already return, and in places double-cast. This is compiler-warning noise that hides real casts. Clean these up across the service beans without changing behaviour.

In GruposAfinidadEJB the search path stores the result of `executeQuery(entityManager, namedQuery, true)` into `afinidadList` through a `(List)` cast. The affinity lookup does the same with `select(entityManager, query)` into `resultado`, for both the account-based query and the business-id fallback. Those helpers probably already return a `List`, which would make the casts no-ops that only produce redundant-cast warnings. Dropping them leaves the query parameters, the branching on the business id, and the exception handling exactly as they are. The account-only `select` call on `afinidadList` has no cast already.

The same cleanup applies to the other PersistenceService subclasses. That covers the currency listing, the nested `ServicioAdheridoDeprecated` casts around `retrieveByPK`, the casts on `save`, and the `List<MessageToHost>` cast on `crearMensajes`. I only remove a cast where the return type already matches. Casts that really narrow stay, such as the outer one on `retrieveByPK` and the cast to `Adherente`. Behaviour does not change, so existing tests only need to compile and pass as before.